In AQIBarDataSet.getColor, the local holding the truncated AQI reading is named `vals`. The plural name suggests a collection and makes the band checks harder to read. Rename it so it clearly reads as one value, with the colour results unchanged.

Right now getColor takes the entry at the given x index and truncates its value to an int. It stores that in `vals`, then runs a series of range checks from 1–50 up to 301–500. Each check assigns a colour resource, starting from materialTextDark as the fallback. The only problem is the name: `vals` is plural and hints at an array or list, when it holds one number. I'm renaming it to `value` everywhere in the method. I'm not restructuring the ifs into an else-if chain or a lookup table, because the aim is clearer reading with no change in behaviour. The existing comment about truncation and the out-of-range fallback stays accurate.

The bounds stay exactly as they are: inclusive at both ends, with the same thresholds. Truncation is untouched, so 50.7 still maps to green, and values of 0 or below, or above 500, still get the dark text colour. A test should pin those cases down, plus each band's edges, such as 50/51 and 500/501. The other files in the same change probably carry similar renames and still need a look.